The library tabs in the prototype app come up as empty pages. None of their screens are wired in: favourites, history, collections, the remote list, followed tracks, tags, the queue, collection and tag details, track details, the rating dialog and the collections bottom sheet. Their view models cannot be created, and the shared collections and user data have no app-wide source. The library tab should host its sub tabs and let users switch between them. A favourite toggled elsewhere should show up in, and then drop out of, the favourites list. Users should be able to create a collection and open it.

Today the app component binds fragment and activity injectors through a map of classes to injection lambdas. It builds view models from a second map of view-model classes to suppliers. That map covers things like TabViewModel, LoadBookViewModel and VideoPlayerViewModel, but none of the prototype library screens. No provider exists for ICollectionsRepository or IUserRepository either. So when the nav graph starts mapping tab routes to SubtabsFragment, FavoritesComposeFragment and the rest, those fragments would come up with no viewModelFactory. Asking the factory for their view models would find no entry. AppModule now gains provideCollectionsRepository and provideUserRepository, and the component is where they have to be turned into providers.

I'll add both repository providers next to the other app-level ones. I'll wrap them in DoubleCheck so each is a single instance per component, matching the scoping in AppModule. That matters here. The collections list, the collection details screen and the bottom sheet all need to see the same collections state, and several view models need the same user repository. A fresh repository per view model would split that state.

For the fragments, most only need viewModelFactory, so an inline lambda in the injector map is enough. A few need more, and I'll give those named inject methods. SubtabsFragment also needs the connectivity live data. CollectionsBottomSheetFragment needs the content repository, the same pair LoadBookActivity already gets, and LoadBookActivity's injection stays as it is. QueueComposeFragment is the odd one: it takes the player manager directly and no factory. I'd rather copy that exact shape than give every fragment every field.

In the view-model map, each library view model gets a supplier that pulls from the existing providers: content, favorites, history, player manager, revenue, play-track use case and the app context for HistoryComposeViewModel. TrackViewModel gets a new ToggleFavoriteUseCase wrapping the favorites repository each time it is built; the use case holds no state of its own, so that is fine. RemoteTracksComposeViewModel needs the playlist-tracks use case. That goes through the module's provideGetPlaylistTracksUseCase, using the content repository and permissions helper. CollectionDetailsComposeViewModel is built through its CollectionDetailsComposeViewModel_Factory from the providers rather than a direct constructor call. The other entries could use the factory too, but plain lambdas match how the map is already written.

Beyond this file, the nav graph needs its tabScreens entries and the library routes, including the collection details route. SubtabPagerAdapter has to map each sub-tab type to its compose fragment and pass the SubTabConfig argument. Sub-tab types without a screen still fall through to an empty Fragment, which is why they need no binding here. Every fragment the adapter or graph can create must appear in the injector map, or injection will fail at runtime instead of at build time. I'll check that list against the adapter carefully.

A Robolectric test should pin the visible behaviour. The library tab hosts SubtabsFragment with five entries in its top bar, and tapping one moves the pager to that index. It should also confirm that a TrackViewModel obtained from the fragment's viewModelFactory at activity scope really drives the favourites page. Toggling a track on should show "Morning Meditation", and toggling it off should show the empty-bookmarks title. A second test should create a collection named "Road trip" from the empty collections page and open it. It should assert that the nav controller lands on "CollectionDetails/{collectionId}" with the name still showing, which exercises the shared collections repository across screens.